When users request an email or SMS verification code, they first complete a GeeTest captcha, but its result (lot number, captcha output, pass token, gen time) is discarded. The server cannot verify the captcha was passed. Code requests should carry the captcha result to the backend.

In the safe-check screen, the captcha listener's onResult receives lotNumber, captchaOutput, passToken and genTime. It then calls viewModel.getEmailCode(secon) or getSmsCode(secon) with only the scene. The four values are dropped, so the request body has no proof that a captcha was solved. The same pattern shows up in the other screens that request codes. The fix is to bundle the four values into a CaptchaResult and pass it as a geeTestParam named argument.

I use a named argument because both view-model functions already take defaulted parameters such as phone, countryCode, email and withdrawInfo, and I don't want positional confusion. geeTestParam defaults to null, so existing callers still compile. The view model has to accept the new parameter and serialize it as a nested object. That matters most on the SMS path, which currently builds its body from a flat key/value list. A test should check that both request bodies contain geeTestParam with all four fields. For email, it should also check that the key is left out when the value is null.